The kelp shearer can break the block at y-4 even when the chain of cutable blocks below it has already stopped. Right now the y-4 cut depends only on the block at y-5 being in the kelp_shearer_cutable tag, so it can snip an isolated piece further down. Cutting should carry on down the column only while each step is confirmed in turn, the same way the higher steps already work.

In KelpShearerCheckProcedure the cuts are nested. Each deeper break happens only inside the branch that confirmed the step above it. The y-3 break and its neighbour update sit inside such a branch. The y-5 test, though, sits beside that branch rather than inside it. The existing comment says so outright: it can remove y-4 even when y-4 was not confirmed. So if the run of cutable blocks ends earlier, a cutable block at y-5 still makes the shearer call Block.m_49892_ for drops at y-4, call world.m_46961_ on y-4, and send a neighbour update. That can destroy whatever sits at y-4, a block that is not part of the connected run.

The fix is to move the y-5 check inside the branch that handles y-3, right after the y-3 neighbour update. Then y-4 is only cut once the chain down to y-3 has gone through. I keep the body as it is: same drop origin at (x, y, z), same break call, same m_46672_ update. Only its scope changes, and the comment about the sibling layout goes, since it no longer holds. I'm not adding a loop, to keep the change small and in line with the unrolled style around it. Tests should cover a column where y-5 is cutable but the chain stops above y-4, and expect y-4 to stay. A fully cutable column should still lose y-4.